The `onViewCreated` override takes a `savedInstanceState` bundle with two annotations whose names, `e0_2` and `h0_2`, say nothing about their meaning. I want the common nullability annotations on that parameter instead. Readers and tools should see that the bundle may be null, and every fragment and dialog should read the same way.

Right now this dialog's `onViewCreated(View, Bundle)` marks `savedInstanceState` with `@e0_2 @h0_2`, imported from `f` and `w`. Those names are unclear. The same pair appears in the base binding fragments and in many other dialogs, so I am changing them all the same way. I keep two annotations and have both say nullable: `android.support.annotation.Nullable` through an import, and `androidx.annotation.Nullable` written out in full. Both types have the simple name `Nullable`, so importing both would clash. That is why one is written fully qualified. Keeping both means lint and IDE checks that know either library will still see the hint. I still need to check that both annotation libraries are on the compile classpath.

Nothing changes at runtime. The method still calls `super.onViewCreated` and then binds `DialogSampleAx2Binding`. The line where the `w` import was becomes blank, which is harmless. A build of every touched file is the main check, and no unused imports of `f.e0_2` or `w.h0_2` should remain.